The scorer details screen reports its analytics screen view through calls whose names are unreadable: an unexplained `a` on the tracker and a builder from `com.google.android.gms.a.g`. Rewrite it against the readable Google Analytics API, so the code is clear and keeps matching the other screens.

Right now `ScorerDetailsActivity` gets the APP_TRACKER tracker and calls `tracker.a("scorer details")`. It then calls `tracker.a(new g().a())`, where `g` is imported from `com.google.android.gms.a`. From the usage, the first call probably sets the screen name and the second sends a screen-view hit. Nobody can tell that from the names, though. The same pattern is being replaced in the other screens: the notifications dialog, the scorers, ranking and results fragments. So this activity should move too, or it becomes the odd one out.

I'll use `tracker.setScreenName("scorer details")` and then `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, which is exactly how the other files now look. I'll also swap the `g` import for `HitBuilders`. The screen name string stays the same, so existing reports keep lining up. A check should confirm that opening this screen still sends one screen view named "scorer details" on the app tracker. Also grep for any leftover `com.google.android.gms.a` imports elsewhere.